Some parts of SessionStore are hard to read. Local variables are named str, str2, it, it2, jSONObject and similar, so a reader cannot tell which field a value came from. The singleton getter also holds a leftover statement that does nothing. I want the session-building code, the preference-persisting code and hasUserCredentials to use names that say what each value is: host, session, key, profile, code, biometric. The dead statement should go, along with the import it needs. Behaviour must not change. This is only to make the class easier to maintain and review.

At present, persistToPrefs copies hostServer, tweSession, accessToken, profileJson, passCode and useBiometricAuth into locals named str, str2, it, it2, it3 and it4. It writes the two strings to sessionPrefs only when they are non-null and non-empty, and writes the other four only when they are non-null. hasUserCredentials uses the same null-or-empty test with str and str2. The session-building method copies profileJson into jSONObject before the null check and the call to UserProfile.parser.parse. Inside the synchronized block of the instance getter, after the lazy construction, sits "Unit unit = Unit.INSTANCE". Nothing reads it, and it is the only reason kotlin.Unit is imported.

Nothing is broken. The issue is readability. The generic names hide which field each branch deals with, and the stray Unit assignment looks as if it might matter when it does not. That costs time every time someone reads this class.

I'll rename each local to match its field. In persistToPrefs that gives host, session, key, profile, code and biometric, and I reuse host and session in hasUserCredentials. The session-building method already names its tweSession local currentSession, so jSONObject becomes profile. I'm keeping the copy-to-local pattern and not reading the fields directly in each condition. The locals give one stable read per field, except hostServer and tweSession in persistToPrefs, which are read again in their setter calls, and reading a field twice could behave differently if another thread changes it. Renaming is the smallest change that makes the code clear without touching semantics. I'm also keeping the calls that pass the field itself, such as setHostServer(this.hostServer) and setTweSession(this.tweSession), so the exact behaviour stays as it is.

For edge cases, conditions must stay character-for-character equivalent. Empty strings for host and session are still skipped in persistToPrefs and still make hasUserCredentials return false. Null accessToken, profileJson, passCode and useBiometricAuth still leave the stored values alone. Each local is scoped to its own method, so reusing profile in two methods creates no clash. Removing the Unit line leaves the double-checked creation of SessionStore.instance inside the synchronized block unchanged. Once that line is gone, nothing else in the file should need kotlin.Unit, but I'll compile to confirm before dropping the import. No other files should be affected, since only private locals change.

No test should change its expectations. Existing tests should pass as they are. If coverage is thin, I'd pin down that hasUserCredentials returns false when hostServer or tweSession is null or empty and true when both are set. I'd also check that persistToPrefs skips an empty host or session and writes each non-null field.